After the screen rotates, the smart progress bar's empty state goes wrong. Setting new empty content no longer shows up: the message and image keep their old values. The message also loses its colour. Empty-state content and styling should keep working after a configuration change, as they do before one.

In SmartProgressBar.onConfigurationChanged, I re-inflate mEmptyView from smartprogressbar_empty. I copy the old visibility, the text as a plain string and the drawable onto the new children, which I find with findViewById. The emptyTextView and emptyImageView fields are never updated, so they still point at the children of the view I just removed. A later setEmptyContent writes into that detached view, and the visible one stays unchanged. The new STextView also never gets messageColor, so it falls back to whatever the layout gives it.

The fix is to reassign both fields to the new children, apply messageColor to the text view and then set the text and drawable through those fields. Looking the children up again inside setEmptyContent would also work, but every other user of the fields would still hold stale references. Reassigning the fields fixes all of them at once. Spans are still dropped, and I keep saying so in the comment. The test rotates the bar, calls setEmptyContent and showEmpty, then checks that emptyTextView has the new string. It also checks that the text colour equals smpMessageColor, which I believe is the default for messageColor.